The device info screen, and a few other activities, rely on the project's own small helpers for everyday work: rounding memory and storage percentages, wrapping a single string in a list, checking whether text contains a substring, trimming analytics event names, taking the first part of a list, and getting an empty list. These helpers duplicate what the Kotlin standard library already provides, and spreading them across screens makes the code harder to read and maintain. The screens should use the standard library for these operations, with percentages, parsed build values and analytics events behaving exactly as they do now.

Right now DeviceInfoActivity routes several trivial operations through in-house helpers. The memory and storage blocks compute a float percentage and pass it to AppState.roundToInt, both for the progress bar and for the text before the '%'. The split routines use AppState.listOf when the pattern finds no match. The security patch scan uses TextNormalizer.contains to detect "security_patch", ListOps.take to drop trailing empty pieces, and EmptyListHolder.instance when every piece is empty. handleBackPress uses TextNormalizer.trim on the event name. Other activities do the same kind of thing with StringTools.trim and an e0.ContextCompat.

None of these helpers does anything that MathKt, CollectionsKt and StringsKt don't already do, and the project probably already has the Kotlin standard library available, since these classes are plain library types. Keeping separate helper classes means every reader has to check what they really do. I'll call the standard functions directly and drop the collections.EmptyListHolder and collections.ListOps imports. Whether the AppState and TextNormalizer imports are still needed elsewhere in this file still needs a look before I remove them. The other activities get matching edits: StringsKt.trim replaces StringTools.trim, and androidx.core.content.ContextCompat replaces e0.ContextCompat.

I'm choosing direct calls over keeping the helpers as thin wrappers because a wrapper would only hide the same call behind another name. The one place where I have to choose arguments is contains: StringsKt.contains takes an ignoreCase flag, and I'm passing false so the match stays case-sensitive. I still need to check that TextNormalizer.contains was case-sensitive too. If it ignored case, a line with "SECURITY_PATCH" would stop matching.

For edge cases, MathKt.roundToInt rounds halves upward, so a value like 49.5 becomes 50. It also throws on NaN. The division is already guarded by the totalMemory and totalStorage != 0 checks, and both blocks sit inside try/catch, so a failure there would just be caught. CollectionsKt.listOf with one element and CollectionsKt.emptyList give read-only lists. In this file those lists only get iterated, passed to take, or turned into a String array through toArray, so that should not matter. I still need to confirm nothing later in the method tries to change them. The trailing-empty logic depends on nextIndex() + 1 after previous(), and take must keep exactly that many leading elements, which CollectionsKt.take does. StringsKt.trim returns a CharSequence, and the existing toString() call still applies to it.

Beyond this file, the helpers in AppState, TextNormalizer, ListOps, EmptyListHolder and StringTools might now have no callers. Before deleting any of them I need to search the whole project. The e0.ContextCompat swap in the other activities also assumes the androidx version has the same method signatures they call, and that needs a look too.

Tests should pin down a few things. Percent text and progress values for plain, half and near-100 percentages should match. A build line without "-" or ":" should produce a one-element list holding the whole line. A "security_patch" line whose split ends in empty pieces should keep everything up to the last non-empty piece, and one made of only empty pieces should give an empty array. The case-sensitivity of the "security_patch" check should be pinned as well. Finally, the back-press analytics event name should stay "mian_device_info_backpress" after trimming.